The post view model, the post repository and several related classes now expose their state as Kotlin properties instead of Java-style getter methods. The paging data source for the post feed still calls the old getter forms and reaches the application through a form that no longer fits, so the module does not build. The data source should work against the new shapes while keeping its behaviour exactly as it is. That behaviour covers the first-load state choice when cached posts exist and every fallback to cached posts when the network request fails or returns nothing usable.

The data source builds a `PostRepository` in its `init` block from `postViewModel.application`. In `loadInitial` it checks `postRepository.getDbPosts().isNotEmpty()` together with `postViewModel.isFirstLoad`. If both hold, it posts `LOAD_FAIL` instead of `LOADING` before the request goes out. After that it falls back to `postViewModel.postRepository.getDbPosts()` in four places: `onFailure`, a successful response whose `status` is false, a response with null or empty `records`, and the non-2xx or empty-body branch. Each fallback posts `NODATA` when the cached list is empty.

The repository now exposes cached posts as a `dbPosts` property, so the call form `getDbPosts()` has to change everywhere in this file. For the application I switch to an explicit `getApplication()` call and do not keep the property form. The view model probably now relies on the generic `AndroidViewModel.getApplication()`, which Kotlin does not surface as a synthetic property, so the explicit call is the form that resolves. Its type parameter should infer to `Application` from the `PostRepository` constructor parameter, and I still need to confirm that it compiles cleanly. I am deliberately not reading the cache once into a local and reusing it. Every fallback currently re-reads the cache at the moment it runs, and `dbPosts` has to keep that per-access behaviour. I also need to check that it is a computed getter and not a value captured when the repository is constructed. Otherwise the fallbacks would see stale data.

Other callers follow the same pattern and need matching updates. These include the filter flag on the home view model, the selected reason on the report adapter, and the comment view model's paged list and counts. The single-post screen's request parameter name and its callback types also change. Any caller I miss fails to compile, so the build itself is the main check.

A test for this data source should fix the state sequence. On a first load with a non-empty cache it posts `LOAD_FAIL` before the call, and otherwise `LOADING`. On failure, on a false `status`, on empty `records` and on a non-2xx response, it posts `NODATA` exactly when the cache is empty. The failure path should also leave `isFirstLoad` false afterwards.